The receiver registration builds its own intent filter, listing the same six GNCS and health SDK actions that the public filter factory in this class also lists. The two lists are kept in sync only by a comment. If one of them gains or loses an action, the registered receiver and the filter handed to callers quietly disagree. There should be one source of truth for this set of actions.

Right now registerReceiver creates a GncsBroadcastReceiver and then builds a fresh IntentFilter inline. It adds the notification-access-enabled action, the control-point message action, subscribe and unsubscribe for the notification service, device disconnected, and advanced music controls subscribe. createIntentFilter builds what its comment says is the same six-action filter, and that comment asks readers to keep the two lists in step. The duplication is the real problem: nothing enforces the match. I'd rather have registerReceiver call createIntentFilter than pull the action strings into shared constants, because the factory already exists and is public. Calling it removes the second list entirely.

The permission argument and the null handler passed at registration probably stay as they are. I only need to swap where the filter comes from. The comment on createIntentFilter should no longer tell readers to sync two lists; it should say registerReceiver uses these actions as well. A test should check that the filter registered with the context matches every action from createIntentFilter, so that a change to the action set carries over to both.